The decoding-helper unit tests have grown hard to read. Every check helper gets a separate "passes" call and a separate "fails" call. A small named carrier class and a java.util import exist only for one ordering assertion. The decoder test juggles a mutable flag and a ×10 serializer. The retry-time cases use large inputs, so the expected numbers are hard to check by eye. I want a shorter suite where each helper's accept and reject behaviour reads as one pair, and the expected values are small enough to verify by hand. Unit-test assertions should still hold.

Right now `hexAndChecks` calls `checkArgument(true)`, `checkState(true)`, `checkIndex(1, 2)` and the rest one by one. Later it repeats each of them in `fails(...)` blocks with the failing argument. The passing and failing halves of the same helper sit far apart, and it is easy to add one without the other. I want a single helper, `passesThenThrows`, that takes lambdas with a Boolean parameter. It runs each lambda with `true` and expects no exception, then runs it with `false` inside `assertThrows`. Each helper then needs one lambda: `checkNotNullState(if (it) "" else null)`, and `checkIndex(if (it) 1 else 2, 2)` and `checkIndex(if (it) 0 else -1, 2)` for the two bounds. `fails` has no other use once this is in place, so it goes. `requireNonNullValue(RequiredValue())` stays as a plain call.

In `untypedDecoder` the anonymous decoder carries a `var notNull` and an override of `yqwqOV7H22Wma2m5VPfwn` that returns it. These exist only so the test can flip the flag and assert that `decodeSerializableElement` returns null. The name is unclear, and the flag makes the test stateful. I'm dropping the flag, the override and the null assertion, along with the `decodeSerializableElementUntyped` check. The serializer `tens` then just returns `zXI69x3ik0mFmVBVc()`, so the expected value is the 4 the decoder already supplies, with no multiplication. The failure check narrows to `decodeStringElement`. The `decodeCharElement` and `rr2lHKmzz8EOAhq4` cases leave with `fails`. This is a real loss of coverage, so I should check whether those paths are exercised elsewhere before settling on it.

For the ordering test, the nested `Carrier` class exists only for one `isSameOrdering` call. An anonymous `ArrayList<Int>` implementing `ComparatorCarrier` with `comparator = n` keeps it local. Kotlin's `sortedSetOf()` and `sortedSetOf(reverseOrder<Int>())` replace the explicit `TreeSet` constructions, so the `java.util.TreeSet` import can go. `sortedSetOf` should yield a TreeSet, so `isSameOrdering` sees the same thing as before. The expected list `true, false, true, false` stays unchanged.

In `retryTime`, three cases pass 30000 as the fourth argument, with expectations of 90000 and 120010. I'm switching that argument to 3, which gives expected values of 9 and 22. The third case's first integer moves from 20 to 30 while its expected value stays 18000000. That value is probably a cap, so the larger input should still land on it. I need to recompute these against `computeNextRetryTime` rather than assume them. The other four cases and their expectations (500, 900100, max, 1600) stay as they are.

Other test files are being tidied in the same pass. The Android helpers test drops two imports along with the assertions that used them, and renames resources it references. A companion class swaps an annotation on `COLOR_FILTER`. None of that touches this file, but the JVM tests should all build and run together.

What the tests must still pin down: every check helper accepts its valid input and throws the documented exception type for the invalid one. `IllegalArgumentException`, `IllegalStateException` and `IndexOutOfBoundsException` each stay correctly matched. Both index bounds stay covered, at `size` and at `-1`. The untyped decoder still routes its primitive element decoders to the overridden methods and returns itself for inline decoding. The retry calculation still covers the fixed-delay, exponential, capped and infinite cases.